The coach screen still relies on two one-off UI components. The charts edit-mode sheet uses its own dedicated dialog, and the "plan updated" confirmation uses an older snackbar whose API is cryptic, with unclear members like `c` and `h()`. Both should move to the app's shared components: the general Celline bottom sheet for chart editing and the common Zero snackbar for the confirmation. The user-facing behaviour must not change: confirming in the sheet still rebuilds the charts and refreshes coach data, and the snackbar still shows the same message with no padding.

In `onClickEditMode`, the coach screen builds a `ChartsEditCallbacks.Listener`. Its `ctaPressed` runs `initializeCharts()` and then launches `CoachViewModel.refreshInBackground(viewModel)` on the main dispatcher in the view lifecycle scope, and its `closePressed` is a no-op. It hands that listener to a `ChartsEditDialogFragment`, along with a bundle holding the Celline drawable and the title string. I want the generic `CellineBottomSheet` instead, driven by a `BottomSheetViewModel.BottomSheetCallback`. That callback splits the actions into `confirmPressed`, `cancelPressed` and `closePressed`. The old CTA maps onto `confirmPressed` with the same body. Cancel and close both stay no-ops, because before this the only action that did anything was the CTA. The existing extras bundle should stay as it is. I still need to check that `CellineBottomSheet` reads those same keys, "celline" and "title" among them, and that the rest of the method wires the listener in the way the bottom sheet expects.

For the plan-updated message, `CustomSnackbar.make(it, title, null)` becomes `ZeroSnackbar.make(it, title)`. The padding reset moves from the nullable `c` to `view`, and `h()` becomes `show()`. I'm assuming `view` is the snackbar's root view, as it is on a standard Snackbar, so clearing its padding matches what `c` did. That is worth checking against `ZeroSnackbar`. The null third argument was probably an action or icon, so dropping it should lose nothing.

Once these calls are gone, the `chartsedit.*` and `snackbar.CustomSnackbar` imports are unused and can be removed. The imports for `CellineBottomSheet` and `BottomSheetViewModel` need to resolve, so I should check where those types are already imported. A test should confirm two things. Confirming the sheet triggers chart re-initialisation and a refresh, while cancel and close trigger neither. And the plan-updated snackbar appears with the plan-updated text.